The data binding classes for our layouts, including the collection payment screen, reach the data binding library through names that say nothing: an imported type `q_2` with a nested `i_2`, a component type `g_2`, and single-letter methods such as `H`, `t`, `E`, `r`, `h`, `y` and `z`. Nobody can tell what a constructor or override does without tracing it. We want these classes to use the library's own public names for the component type, the base binding class and its methods. Behaviour should not change. The code should read like ordinary data binding code and compile against the standard library.

Today `CollectionPaymentBinding` imports `androidx.databinding.g_2` and `q_2`. It declares `sIncludes` as `q_2.i_2` and builds its bindings array through `q_2.y(bindingComponent, root, 21, sIncludes, sViewsWithIds)`. In the three-argument constructor it sets `rootLayout` from `bindings[0]`, clears that view's tag, and calls `H(root)` and then `t()`. The overrides show what each letter does. `r()` returns true while `mDirtyFlags` is non-zero. `t()` sets the flags to 1 and calls `E()`. `h()` resets the flags to 0. `z(...)` always returns false.

The trouble is only the naming, and it is unclear where these names come from. Because the bodies make each role plain, I can map them straight onto the library's public API. `g_2` becomes `DataBindingComponent`, `q_2` becomes `ViewDataBinding`, and `i_2` becomes `ViewDataBinding.IncludedLayouts`. For the methods, `y` becomes `mapBindings` and `H` becomes `setRootTag`. `t` becomes `invalidateAll`, `E` becomes `requestRebind`, and `r` becomes `hasPendingBindings`. Finally, `h` becomes `executeBindings` and `z` becomes `onFieldChange`.

I am renaming in place and not adding alias methods or wrapper types. A parallel set of names would leave two ways to call everything, and the odd names would never go away. The bodies stay exactly as they are. The slot count of 21, the flag value 1, the tag clearing and the null superclass arguments all remain, so behaviour should not move.

This cannot be done one file at a time. The `@Override` annotations mean each renamed method must match a method of that name in the base binding class; otherwise the build stops, which is a useful check. `BaseCollectionPaymentBinding` and the other base classes probably take the component type in their constructors, so they need a look and likely the same rename. `MasterListBinding`, `OrderItemBinding` and `ClientItemBinding` follow the same pattern and get the identical treatment. Any remaining generated bindings and their callers still need to be checked, because a leftover reference to `g_2` or `q_2` would leave the build broken.

A test should pin down that behaviour is unchanged. Inflating the collection payment binding through the two-argument constructor should put the root `ConstraintLayout` in `rootLayout` with its tag cleared. `hasPendingBindings()` should report true straight after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. `onFieldChange` should return false for any input. The two superclass fields passed null should still be null, so callers keep their null checks.